The public encrypt and decrypt helpers in AesUtil name their single argument "key", although the argument is the text being processed and the real key lives in the KEY constant. Callers and readers are misled about what to pass. The parameter names should describe the data.

Right now encrypt(String key) takes a string, returns it unchanged if TextUtils.isEmpty says it is empty, turns it into bytes with ENCODING, encrypts those bytes with the class constant KEY, and Base64-encodes the result. decrypt(String key) runs the same empty check, then calls getEncoding, Base64-decodes the input, and decrypts it with KEY. In both methods the parameter is the payload, not a key. The name collides in meaning with KEY and with the byte-level overloads that take a real key argument, so people reading or calling the code could think they are supposed to supply a key.

I will rename the parameter to plainText in encrypt and to cipherText in decrypt, and update every use inside each method. A parameter rename changes no call site and no behavior: empty input is still returned as is, and both the encoding and the Base64 flags stay the same. No other file has to change. A round-trip test, along with a check that empty input passes through, is enough to confirm nothing changed.